On the same-city instant delivery settings screens, any setting the server returns as empty shows up as the literal text "null" in its row, and that text is sent back on save unless the user retypes it. The "required" checks never catch it. The packing fee page also always labels the fee row as the per-item fee and fills it with the per-item amount, even when the shop charges per order. Saving the delivery fee page also flashes the raw 3 km fee value before validating. Empty values should show as blank, the packing fee row should match the stored method, and the stray message should go.

When the settings load, each field of `settingBean` except `packingMethod` is filled from `it.result` with a plain `.toString()` on a nullable value. The comment next to it says what this does: a null field becomes the four-character text "null". The same expression builds each `ShopSettingBean` row, so the user sees "null" in the input. If they don't touch it, that text goes back on submit. The save handler's checks use `TextUtils.isEmpty`, for example the one that shows "请输入3公里内费用", and "null" is not empty, so the check passes. The missing value slips through as garbage.

The fix is to map null to an empty string at every read: `?.toString() ?: ""`. That applies to the business start and end times, minimum delivery amount, range, the four delivery fees and the two packing fees. With that in place, a missing field shows an empty input with its hint ("请输入"/"请选择"), and the existing empty checks work as intended. I could patch only the row values or only `settingBean`, but they have to agree. `settingBean` is what gets submitted for fields on other pages, so both need the same treatment. I'll reword the comment to describe the new behaviour.

On the delivery fee page (case 2), the save handler currently calls `showSnackBar(settingBean.thirdDeliveryFee)` before validating. That looks like leftover debugging. It shows the raw fee, or an empty bar, right before the real message. I'm simply deleting that call.

The packing page has its own bug. `packingMethod` already defaults to 0 (per item) when missing, but row index 1 is hardcoded to "每1件商品收取打包费" with `goodsPackingFee`. A shop set to per-order packing therefore opens the page and sees the wrong label and the wrong amount. I'll drive both the label and the value from `settingBean.packingMethod`. A value of 0 gives the per-item label and `goodsPackingFee`. Anything else gives "整笔订单收取打包费" and `orderPackingFee`. Reading from `settingBean` rather than `it.result` means the row already has the null-to-empty mapping and the defaulted method. The ordering comment still holds: method row at 0, fee row at 1. I'll update its wording, since the fee row no longer always starts as per-item.

Edge cases and things I still need to check. Any method value other than 0 is treated as per-order here; that is probably right if the only values are 0 and 1, but I should confirm. The handler that switches the method row and rewrites row 1 should use the same label and field pairing, so switching back and forth stays consistent. I also need to check which fee field the save path reads for each method, and that it validates the fee matching the selected method. The time pickers for type 2 rows need a look too, to make sure an empty starting value doesn't break them where "null" used to sit.

Tests should cover the following. A result with every field null renders empty rows rather than "null". Saving the fee page with an empty 3 km fee shows only "请输入3公里内费用". A result with `packingMethod` 1 and an order fee opens with the per-order label and that amount. A null method falls back to the per-item label and `goodsPackingFee`.